The chat screen's quick-reply bar does nothing today. Tapping a suggestion only looks up the item and then drops it, and the list is never filled from the conversation config response. Users should see the suggested replies for a conversation and be able to send one with a tap.

In ChatFragment, the config response handler reads `res.ban` and calls `mViewModel.putBanConfig`. It never passes `res` on to the quick-reply UI. The `QuickReplyAdapter` set up for `quickRepy` has an item-child click listener that reads `adapter.data[position]` into a local and then discards it. So the bar has no data path and no action. I'll add a `handleQuickReply(res)` call right after the ban config is stored, so the list is filled from the same response. I'll also send the click to an `onQuickReplyItemClick(adapter, view, position)` method instead of building the behaviour inside the lambda, which keeps the setup block small.

Both methods still need writing in this file. Things to handle: a response with no quick replies, which should hide or clear the bar; `quickAdapter` possibly being null, since the code accesses it with `?.`; and a position that may be out of range. Whether a banned user ("1") should get quick replies still needs a look. Tests should check that the adapter data matches the response and that a click sends the right item's text.